The form engine tests for the add-form screen cover creating a record and saving a draft. They do not cover the two ways the record detail page reuses that screen: editing an existing record through "修改", and copying one. Both paths load data differently, label the save button differently, call different backend endpoints and behave differently after save, so a regression in either would go unnoticed. I want an end-to-end test that opens the screen the way the detail page does for each case and checks what the user sees and what reaches the backend.

FormAddActivityTest extends FormEngineTest and already has helpers: openMain, idleUntil, row, find, saveLabel, jsonStr and a stub backend that records calls. The current tests open the form for a fresh entry and for a temporary save. The detail page launches FormAddActivity with a formId, a dataId, a serialized FormMethod carrying save, update and copy URLs, and a moduleFlag of 1 for edit or 2 for copy. In the copy case it also passes the copy's answer as copyDataStr. None of that is exercised, so the edit and copy branches inside the activity have no coverage.

I plan to add a private helper, openFromDetail(moduleFlag, copyDataStr), that builds this Intent itself. It calls openMain first so the app state matches the other tests. It builds a FormMethod with Constant.PRIVATE_URL plus leaveSave, leaveUpdate and leaveCopy, which should line up with routes the stub backend serves under private/. The activity is started through Robolectric.buildActivity with setup(), and the helper waits until root_layout has children, meaning the fields have rendered. I considered clicking through the real detail screen instead. That would also test the detail page and would depend on more stubs, so building the Intent directly keeps the test on the form engine's own behaviour.

For edit, the test first checks that formUpdateInit received dataId d1. It then checks that the loaded answer is filled in: text field e1 shows "年假三天", the drop select e5 shows "事假", and the button reads "保存". After setting amount e3 to 4 and tapping save_tv, it waits for the activity to finish. It then asserts that formVerify and private/leaveUpdate both ran with operation f1.update, and that the update payload carries dataId d1, days "4" and the unchanged title. The toast should read "修改成功". Checking the untouched title matters because it shows prefilled values survive into the submit, not only the edited field.

For copy, I read the answer from stubs/backend/data/private/leaveCopy.json and pass its data object as a string, the same form the detail page hands over. This reads the file relative to the working directory, so it depends on how the tests run; that path probably works because the stub backend lives there, but it is worth a check. The copied form should show the same e1 value and a "下一步" button rather than "保存". Tapping it should verify with f1.save, not f1.update, and then go to the flow-check step. I wait on shadowOf(copied).peekNextStartedActivityForResult() instead of isFinishing, because the copy path continues into another screen. The key edge case is that the flowCheck payload keeps the title but has no dataId. Otherwise a copy could overwrite the original record.

Both cases run in one test method. The copy then runs after the edit, so backend.last has to return the most recent call for each endpoint. That is likely how it already behaves, but it should be confirmed.

The new code needs imports for shadowOf, Intent, Constant, FormMethod, JsonParser, Robolectric, RuntimeEnvironment, File, StandardCharsets and Files. No production code should need to change. If an assertion fails, it points to a real gap in the edit or copy handling.